The gameplay entities pick their sprites out of the texture-pack lists with bare numbers, such as get(0), get(9) or get(14). Nobody can tell from the call which image is meant: the background, the blender, a pan overlay or a shelf ingredient. Several screens also borrow textures from other screens' lists by index, and a repacked atlas or a reordered list would silently show the wrong picture. Each texture lookup should name the image it wants. Every screen must look and behave exactly as it does now.

In the flavour screen, initializeLayersComponents builds most sprites from appController.getTpTextureFlavorPasta() with a literal index. The mapping lives only in my head and in the comments. 0 is the background, 1 the blender, 2 the "tap to blend" text, 3 the pan and 9 the large pan mixture. 14 to 22 are the nine shelf items, butter through tomato. The pan overlays are 13 for butter, 4 to 8 for cheese, egg, garlic, ginger and milk, and 10 to 12 for pepper, salt and tomato. The same screen also reaches into other lists. It uses index 0 of the ChoosePasta list for the button background and index 1 of the CookPasta list for the next button. None of that is readable at the call site, and the butter overlay sitting at 13, out of sequence, is exactly the kind of thing a future edit gets wrong.

The cause is simply that the texture lists are positional and there is no shared vocabulary for the positions. The other screens have the same problem: select-pan, cook-pasta, the pour/strain screen and probably others. Select-pan even carries a comment explaining which index is which pan, and that is a sign the names belong in code.

I'll introduce one small identifier holder per texture pack in an identifiers package. Each holds named int constants, for example TpPastaFlavor.BG_ID, TpChoosePasta.BTNBG_ID and TpCookPasta.BTNNEXT_ID, and the call sites use those instead of numbers. I considered an enum or typed accessor methods on ApplicationController. But the lists are plain ArrayLists indexed by int, and every screen already calls get(int). Static int constants keep every call shape identical and change no runtime behaviour. A per-pack class also keeps the cross-screen borrowing explicit. When the flavour screen uses the ChoosePasta button background, the reference now says TpChoosePasta.BTNBG_ID instead of a mysterious 0 on a different list.

The risk is entirely in the values. Every constant must equal the index it replaces, or a sprite quietly changes. The awkward ones are the pan overlays. The butter overlay's constant must be 13, and PANMIXTURELARGE_ID must be 9 and sit between milk and pepper. The order in which mListPanItems is filled must stay butter, cheese, egg, garlic, ginger, milk, pepper, salt, tomato, because later code probably indexes that list by ingredient. The butter constant is spelled PAPBUTTER_ID, and the name it's declared under has to match exactly for this file to compile. The deepCopy calls on the shared textures stay as they are, since the touch-handling sprites rely on owning a separate region.

Besides this file, the same substitution goes into the select-pan, cook-pasta and pour/strain entities and whatever other screens index these lists. Each one needs the matching imports. Comments that only existed to decode indices, like the one in the select-pan screen, may become redundant, but I'll leave them unless they turn wrong. Anywhere else that calls the getTpTexture accessors with a literal still needs a look so nothing is left half converted.

For testing, the most valuable check is a plain unit test that asserts each identifier constant equals its previous literal. That pins the butter-at-13 and mixture-at-9 cases and the shelf range. Beyond that, loading each scene and comparing it visually with the current build should show identical backgrounds, buttons, pans, shelves and pan overlays.